The repeated-message container that carries a batch of records on the wire holds its field 1 entries as `RequestRecord`. The code that inspects a batch, such as the debug dump in `FilterEvaluator`, works on `Bundle2` entries and takes a separate `Batch` type. So a parsed batch cannot be handed straight to that code. I want the container's field 1 to hold `Bundle2` entries, so a batch parsed from bytes is usable as-is by the filtering and debug paths. Serialization, parsing and merge behaviour should stay byte-for-byte the same apart from the element type.

`RepeatedMessage` declares `records` as `RequestRecord[]` and uses that type in all three methods. `computeSerializedSize` adds `ProtoWriter.computeMessageSize(1, record)` for each non-null entry. `writeTo` calls `writeMessage(1, record)` on the same entries. `mergeFrom` handles tag 10 by calling `FieldCounter.countRepeated(protoReader, 10)`, growing the array and reading each new element with `readMessage`. Nothing in this logic depends on what the element type is, except the constructor calls and the array declarations. The problem is only that the element type is not the one the rest of the code uses for a batch entry.

The fix I'm choosing is to keep the container and change its element type to `Bundle2`. The other option would be converting between `RequestRecord` and `Bundle2` wherever a batch crosses from parsing into evaluation. That adds a copy step and a second shape to keep in sync. Retyping the field lets `toDebugString` take a `RepeatedMessage` and read `records` directly. For this to be correct, `Bundle2` has to parse and write the same bytes that `RequestRecord` did for field 1. I think it probably does, but I'll check its field layout before relying on it.

The null handling has to stay the same. A null array and null elements contribute no bytes in both size and write, and the comment warns that any mismatch breaks length prefixes. In `mergeFrom`, new entries are appended after existing ones. Each entry except the last is followed by a `readTag` that consumes the next field-1 tag, and the last one leaves the following tag for the outer loop. None of this changes. Only `new Bundle2()` replaces `new RequestRecord()` and the arrays are retyped.

Other places need updating too. `FilterEvaluator.toDebugString` moves from `Batch.entries` to `RepeatedMessage.records`, and the nested types read off `Bundle2` change along with it. Any remaining users of `RequestRecord` or `Batch` still need a look. Tests should check that a `RepeatedMessage` with `Bundle2` entries, including null elements, gives a `computeSerializedSize` equal to the bytes `writeTo` produces. They should check that merging 3 records into an instance that already holds 2 gives 5 in order, and that a field following the repeated run is still parsed.